The bottom sheets register on the event bus when they are built but never leave it. A closed sheet keeps receiving pushed messages and stays in memory. In the survey sheet a push that arrives before its WebView exists can crash it. A failed survey visibility update also leaves the switch showing a value the server rejected. Closed sheets should stop listening. Early pushes should do no harm. A failed update should leave the sheet matching the server.

In SurveyBottomDialog, initDialog registers with EventBus first and never unregisters. A sheet that has been closed therefore keeps handling survey lists and update messages. The same pattern holds in the live-settings, subtitle and online-user sheets. I want each of them to drop off the bus when its sheet closes. The sheet's view leaving its window is a dependable close signal. I'll put one shared helper in BottomDialogConfig that adds an attach-state listener and unregisters on detach, and call it right after the view is inflated. I prefer that to unregistering in each dismiss path, because a sheet can be closed by swipe, by a tap outside or in code, and detach covers all of them.

The push handler resets the WebView when the list lacks surveyId. As its comment says, that reset also runs when nothing is open. The WebView is inflated only after a 200 ms delay, so a push that arrives sooner dereferences null. Adding a webView != null check is enough, because before inflation nothing can be open.

In onSwitch the bean is changed locally before the request. When the request fails, onUpdateSurveyFailed only shows a toast, so the local change stays. Calling getSurveyList on failure replaces the list with the server's copy. That is simpler than undoing the single bean by hand. Tests should check three things. A sheet that is closed and rebuilt gets each event once. A push in the first 200 ms does not crash. A failed toggle shows the server's value again.